The repeatable reality upgrade buttons (the first five, ids 0 to 4) show their description with a raw %1$s placeholder where the value should be. Players can't see what one level of the upgrade does. Each description should show the formatted factor of one level.

Right now FirstGroupUpgrade takes its description as a Supplier3, and RealityUpgrades passes in a plain text supplier over reality_upgrade_N_description. formattedDescription just invokes it and calls toString, so the string resource comes back unformatted and its placeholder shows up as-is. The same text reaches getDescription, which RealityValueSupplier 16 reads for upgradeFour, so that path shows the raw placeholder too.

I want the description to be a ValueFunction that takes the formatted value and puts it into the string. RealityUpgrades can then hand over the ValueConverter cases that already build these strings: 11, 14, 2, 5 and 7 for ids 0 to 4. For the value itself I'll use ValueConverter(3) on parameter, the same number formatting other buttons use, instead of writing my own formatter. upgradeFour uses finalRebuyableParameter, so its value comes from that instead. The test should check that button 0's text equals reality_upgrade_0_description filled with NumberFormatter.format(parameter, 2, 0, 12).